Gson model classes across the data layer import SerializedName under aliases such as JsonKey, and in one file an unclear name, b_2. This hides which library's annotation is in use and makes the wire-name mappings harder to read. They should all use the plain SerializedName annotation consistently, with serialized field names unchanged.

Right now EloadReRegistrationRequest imports com.google.gson.annotations.SerializedName as JsonKey and annotates every property with it, for example customer_msisdn on msisdn and optional_file1 on extraImage. The alias only renames the type, so Gson's behaviour is already correct. The trouble is readability. A reader has to check the import to learn that JsonKey is Gson's SerializedName, and other model files use different aliases for the same annotation, including b_2 in ReRegistrationHistoryItem. I'll drop the alias and use SerializedName directly. Every string argument and every property name and type stays exactly as it is.

The same cleanup applies to the sibling models, such as EligibilityCheckRequest, History, CallListItem and DelinkSubmitReqModel. Doc comments that mention JsonKey should say SerializedName instead. Since the annotation class is the same, the JSON should not change. A serialization test that round-trips one model and checks the snake_case keys would confirm that.